The WS-CIM mapping reports problems poorly. When a WS-Management reply is a WS-Addressing fault, getCIMInstance returns null instead of failing, so callers cannot tell a fault from an ordinary parse failure and get no error code or message. The generated XML schema also names CIM datetime as "xs:datetime", which is not a real XML Schema type, so validators reject the schema. Fault replies and parse errors should reach the caller as a WBEMException, datetime should map to the correct XML Schema type, and an instance with an unset array property should produce valid XML.

Today getCIMInstance in WSCIMMapping wraps all of its parsing in a try block whose catch of Exception does nothing, and then returns null. The fault check already throws a WBEMException with CIM_ERR_FAILED when it finds a node whose name ends in "Action" and whose text is the WS-Addressing fault action. So does the "Invalid URI" parsing error. Both are swallowed by that catch, and the caller only ever sees null. The code's own comments admit this. className also starts as the empty string, so a document where no element matches quietly builds an instance with an empty class name.

I could keep null and add a separate way to ask whether the last reply was a fault. But the exception with its CIM error code already exists at the point of failure. The simplest honest fix is to let it propagate. I'll rethrow from the catch and drop the trailing return null. I'll declare throws WBEMException on the method and on the getCIMInstance signature in the CIMMapping interface. A bare rethrow of the caught Exception only compiles if the try body throws nothing checked beyond WBEMException. I'll check that as I write it. Starting className at null instead of "" means an unmatched document no longer pretends to have an empty-named class. What CIMObjectPath does with a null name still needs a look, though it probably fails loudly, which is what I want. Every caller of getCIMInstance across the project now has to handle or declare WBEMException, and I need to find them.

The datetime fix is one string in WSCIMDataType. Case 12 currently returns "xs:datetime". The XML Schema built-in is "xs:dateTime", and the case matters. While I'm in the schema writer, WSCIMXSDMapping opens an OutputStreamWriter on a FileOutputStream and never closes it. Wrapping it in try-with-resources around the transform fixes the handle leak and makes sure the output is flushed. The comment in WSCIMNamespaceConstants also claims the mappers look up only the class and cimQ prefixes. That should list class, cim, cimQ, xs and xsi so it matches what they actually use.

One edge case is an array property whose value is null when an instance is produced as XML. The natural outcome is that no element appears for it at all. An empty element would wrongly suggest a present but empty array. I still need to confirm how produceMappedInstance handles a null array today.

In WSCIMMappingTest, the fault test gets a new name and asserts that getCIMInstance on the fault envelope throws WBEMException, not that it returns null. That makes the assertNull import unused. The valid-document half of that test keeps checking Name and Size. The data-type test asserts that getXSType(CIMDataType.DATETIME) returns "xs:dateTime". The produced-instance test adds an "Unset" string array with a null value and asserts that no "Unset" element appears, while "Tags" still yields "a" and "b".